The chat end-to-end test sends only typed text from A to B, so nothing checks the emoji keyboard. The two things a user can pick there, an emoji and a sticker, reach the other side in different shapes, and a regression in either would go unnoticed. The test should also drive the emoji keyboard in the chat screen. It should pick one emoji and one lone sticker and send each. It should then confirm that the peer receives the emoji as its text code in the message body and the sticker as a sticker attachment naming the right image, in the order they were sent.

Today the chat test in ChatTest opens a chat, types "hello" and "again", and taps send after each. It then waits on B's side until the room's message list holds exactly 2 entries and checks both bodies in order. After that it acknowledges each message and checks delivery and read state on A. The emoji keyboard that opens from R.id.chat_select_emoticon_icon is never touched, so neither outgoing shape it produces is covered: an emoji turned into text, or a sticker sent as an attachment.

I drive the keyboard through its real views rather than calling whatever sends a sticker directly, because the point is the path from a tap to the wire. After opening the keyboard I take the ViewPager at R.id.emoji_pager. A small helper sets the current page, idles the main looper so the page is built, and finds that page's GridView by its tag, which I assume is the page index. It then performs an item click on the first child. I pick from page 1 and send, then from page 0 and send. Whether the send button really sends a lone sticker as a sticker probably depends on code elsewhere. If the tag lookup returns null, the page tagging still needs a look.

The expectations need care. The emoji picked from page 1 should arrive as the string code of the first entry that EmojiUtils.AppleEmoji.getEmojiListByCategory(0) returns. So category 0 probably maps to pager page 1, and I should confirm that mapping instead of assuming it. The sticker on page 0 should arrive as the fourth message, and I read it through data, then attachments[0], then content. Its type should be "sticker" and its sticker field "sticker_1.png". A sticker sent on its own must not fall back to a text body, so the test checks the attachment structure rather than the body.

Beyond the new assertions, the wait condition on B has to rise from 2 messages to 4, or the read can race ahead of the last two sends. The later loop that acknowledges every message now covers all four, and its comment about "both" is slightly stale. The test pins down the order, that the emoji travels as its text code, and that the sticker travels as a typed attachment with the file name. The imports grow to include ViewPager, GridView and EmojiUtils.